Dropdown selectors across the admin and ticket screens go through several differently shaped helpers, each with its own parameter names and nullability of the current value. The regular-service picker in the workshop template form should use the same shared option dropdown as the other screens, so these pickers behave and read consistently.

In this template form, the "Pravidelný spoj · všechny termíny" picker calls a local dropdownField with positional arguments: label, a list of id/label pairs headed by an empty id meaning no restriction, the current forRegularServiceId or empty, and a callback. The callback stores null for a blank id, otherwise the id, and always sets reusable to true. Other screens are moving off their own dropdownField variants to a common OptionDropdown that takes label, options, value and onSelect, so I switch this call too rather than keep a local wrapper alive.

I use named arguments so the mapping from the old positional order cannot slip. The value is already a non-null string through orEmpty, which matches the other call sites that now add orEmpty. The selection logic stays as it is. A test should check that choosing the empty option clears forRegularServiceId, that choosing a service stores its id, and that both choices set reusable to true.